The tests that open the market detail screen for 浦发银行 (600000) each build the same launch intent by hand, with the same id and name extras. This happens in several tests and in more than one test class. The copies can drift apart, and a change to how the screen is opened means editing every one. I want a single shared way for tests to get that detail-screen intent.

Right now the two detail tests in MarketDetailActivityTest create a new Intent aimed at MarketDetailActivity and add "id" = "600000" and "name" = "浦发银行". ChartFragmentsTest builds the same intent twice more, inline. One of those copies is nested inside a buildActivity call, which makes that controller setup harder to read. The intent stands for one fixed thing: the screen a watch-list row or a search result opens for that stock. So it should be written down once. MarketDetailActivityTest already exposes a static post helper that ChartFragmentsTest imports statically. A public static factory next to it follows that same pattern. I prefer that to a base-class method in AppTestBase, since this intent belongs to this one activity and not to tests in general.

The factory returns a fresh Intent on each call, so no test can change another test's intent. The test behaviour stays the same: every call site still passes the same extras and calls the same setup() or recreate(). In ChartFragmentsTest, the RuntimeEnvironment import is no longer used once the inline intents are gone, so I drop it and add the static import of the new helper. Other test classes that build this same intent probably exist and need a look. No new assertions are required. The existing tests must pass unchanged, and that passing run is the check.